The serializers still write through an encoder type and methods with unclear short names (`gm.d_2`, `n`, `C`), so it is hard to tell what each call does. They should use the real kotlinx.serialization `Encoder` API by name. The serialization output must stay the same.

In ParceledOfflineContentCallbacksSerializer, `b` takes a `gm.d_2` encoder. It calls `n(descriptor)` to get an inline encoder and, if that is non-null, calls `C(j_2.c, data)` to write the byte array. The surrogate-based serializers (DefaultAdConfig, DrmConfig, ScteMessage, PrivFrame, CommentFrame, ViewingDirection, DefaultSource, DefaultImaAdBreakConfig) follow the same pattern with `C`. These calls are probably just `encodeInline` and `encodeSerializableValue`. I'm switching the parameter type to `kotlinx.serialization.encoding.Encoder` and calling those methods by name, rather than adding a wrapper around the `gm.d_2` type.

This has to be done across all the serializers together so that `b` still matches what the `em.c_2` interface expects. I still need to check that interface's declaration and any callers that pass `gm.d_2`. The null check on the inline encoder stays, so when nothing comes back, nothing is written. A test should confirm that the encoded output of ParceledOfflineContentCallbacks and at least one surrogate serializer is unchanged.